The test class for the MyWebview screen has loose declarations. The email helper accepts null although every test passes a real address, and the fake page class exposes its URL and script answers as public properties. Tighten these so the test helpers state exactly what they need.

In MyWebviewTest, comEmail takes a String? and forwards it to putExtra("email", email), so it lets a caller build an intent with a null email extra. The callers probably all pass literal addresses, which makes the nullable parameter noise that suggests a null-email case exists when it doesn't. I'll make it a non-null String. If some test really needs an intent with no email, it should build that intent directly rather than pass null through this helper. Before narrowing the type I still need to check every call site for a null argument.

The private Pagina test double declares endereco and respostas as public vals. They are only read inside the class, by getUrl and evaluateJavascript, so I'll make them private vals. Dropping val altogether wouldn't work, because the overridden methods read them outside the constructor. Test behaviour stays the same, and the existing tests should compile and pass unchanged.